On the playlist screen, long-pressing a row offers track info, the ringtone, notification and alarm sounds, and share, but nothing for caching or playback. The handlers for download, download-and-play, remove from pinned, delete from cache, play, pause, resume, stop and seek to beginning exist, yet no menu entry reaches them. Separately, "Go to current track" always shows "There is no current track", even while an episode from this playlist is playing. The context menu should offer each cache and playback entry wherever it would act, and "Go to current track" should scroll the list to the playing episode.

The context-menu builder stops after the share entry. Its selection handler probably already reacts to the cache and playback groups, which the earlier tests could only reach by hand-building menu items with a bare group id. The options handler for goto_current_track shows the no_current_track toast without ever checking the service. The sibling podcast screen has the same two gaps, so I'll fix both screens the same way and keep their logic in step.

For each entry I offer it only where its handler would do something. Download and download-and-play need a network item that is not a live stream. Remove from pinned and delete from cache need cacheService.isInCache(audioItem.uri). Both checks guard against a null audioItem, and the cache check also guards against a null cacheService. A row counts as current when isPlayingThisPlaylist(), playlist.canSelect(index), and the service is not stopped. A current row that is paused gets Resume, a current row that is playing gets Pause, and every other row gets Play. Stop appears only on the current row. Seek to beginning appears when the row is current or cached. I considered adding every entry and letting the handlers ignore invalid cases, but that would leave dead entries on the menu. For goto_current_track, when this playlist is playing and the service is not stopped, I scroll layoutManager to audioService.getPlaylist().getCurrentIndex(). Otherwise I keep the toast.

Tests should pick entries by their titles, not by raw group ids. One test should check that the intro asset offers no download entries and that an uncached episode offers no remove or delete entries. After download-and-play, the playing row should offer pause, seek, resume and stop, and the other row should offer only Play. The asserted menu list on the existing long-press test gains a trailing "Play". Another test should scroll away from a playing episode far down the list and check that "Go to current track" brings it back into view without showing a toast.